The withdrawal screen has its endpoint URLs written out as literal strings, and several of them appear more than once. The bank-info lookup is typed in two places. The init URL appears once to send the request and once to match the reply. Other screens in the app do the same thing, each with its own copy of the host. Changing a host or a path means hunting through every activity and fragment. A single mismatch between a request URL and the string its reply is checked against silently breaks the screen. The withdrawal screen's endpoint addresses should come from one shared place.

In WithdrawalActivity, bindView posts the user id, wrapped in quotes, to the withdraw-init URL. onNetJSONObject then routes the reply by testing whether trxcode contains that same literal. The bank-info lookup URL is posted from two paths: the branch that runs when the dialog is not shown, and the "2" key in the dialog callback. The commission-withdrawal post is built from a JSONObject. All of these are full URLs typed inline. A typo in either the request or the contains check would leave a reply unhandled, and nothing would report it.

I'll replace each literal with a constant from the shared http Interfaces class, which the other screens are switching to as well. The constants I need are WITHDRAWTOINIT, GET_ACCOUNT_LIST and COMMISSION_WITHDRAWAL. The alternative would be private static finals in this activity. That would remove the duplication here but leave the host scattered across MyActivity, CommissionActivity, HomeFragment and the rest. The hosts are not even uniform today: this screen uses one, CommissionActivity another, HomeFragment a third. So whether every constant resolves to the same address each call site used before still needs a careful look in Interfaces. Routing depends on the reply check doing a contains against the request URL. Using one constant on both sides makes those two strings identical by construction, which is the main practical gain.

Bodies and the rest of the flow stay as they are: the quoted user id, the AccountType, ClientId and BankId fields, and the AccountActivity navigation. The Interfaces import has to be added. A test should confirm that each constant equals the URL previously hard-coded at that call site. It should also confirm that a reply tagged with WITHDRAWTOINIT still reaches the branch that reads AviMoney and TotalTransferOut.